The class `Address2` has a misleading name. It holds an order-acceleration payment offer: order id, price amount, driver id, payment type, distance, duration and price. It is not an address. Readers of the radar, order-details and offer-dialog code get misled, so the class needs a name that says what it holds, with no change in behaviour.

In `RadarPresenter`, when an acceleration message arrives, the code calls `updateAcceleration()` and then builds an `Address2` from `message.orderId`, `message.priceAmount`, `message.driverId` and the other message fields. It then passes the object to the view. The same type goes to `showSnackbar` in the order-details flow, to `showAddressTracking` in `MapView2`, and to `OfferDialog.showOffer`. The dialog formats `data.priceAmount` as the "price for adding". The data is plainly an acceleration payment offer, so I am renaming the class to `AccelerationPaymentOffer` rather than adding a wrapper or type alias, which would leave the old name in circulation.

This is a pure rename, so every reference has to move with it. That covers the imports and constructor calls in this presenter, `OrderDetailsPresenter` and `DialogWrapperActivity`, and the view interfaces and both view states. It also covers `OfferDialog` and `ParcelCreator2`, whose kind 20 creates and allocates arrays of this class and uses its classloader. Parcel field order must not change, because existing parcels still have to read back. Parameter names such as `address2` and `AddressViewCommand` probably deserve a later look. A build plus a parcel round-trip test for kind 20 would pin this down.